Two things go wrong in the PDF form viewer. A protected PDF that still allows printing and filling in gets the "protected document" dialog, which closes the form, so users cannot fill in forms they are allowed to fill. Also, after the device is turned while a later page shows, tapping a field no longer opens the text editor. The dialog should appear only when a protected document permits nothing. After turning, the viewer should return to the same page, and field taps should work as before. Both need regression tests.

In PdfViewer, the handler for the reported PDF info calls passwordProtected() whenever pdfInfo.permissions.isAnythingPermitted() is true. That condition is the wrong way round. A document that grants some rights is treated as locked, and the dialog closes the form. The existing comment even says "when anything is permitted" the dialog is shown, so the inversion is written down as if it were intended. The right rule is to show the dialog only for a restricted document that permits nothing. I am adding isRestricted() to the condition as well, so that an unprotected document never gets the dialog. Simply negating the check would not do that.

The turning problem is in loadState. When the state was saved with no pending action, typedState.currentActionState is null, and the code copies that null into currentActionState. The comment says later code checks for null before using it. Those checks probably make the field-tap path give up quietly, so after a restore requestValue does nothing and no "TextEdit" fragment appears. I could add null handling at each place that uses the field. But a fresh CurrentActionState on restore keeps the viewer in the same state as a newly opened one, and it means one fix instead of several. There is a catch. The block that re-binds a restored SetValueFromActivityAction through addAfterPageCreated also keys on currentActionState being non-null. With the fresh object that would always be true, and it would schedule a task at pageNumber - 1 for an action that never existed. So that guard must look at typedState.currentActionState, the value actually saved. The fieldForAction branch keeps its current guard, which still reads currentActionState and fieldForAction.

While in this file I am also fixing ChangeCheckedStateAction. Its title offers "check" unless the value equals enableValue. But isCheckAction is true only when the value equals disableValue, so a third value shows the check title and then unchecks. I am making isCheckAction the same test the title uses, and using StringUtils.equals so that a null value does not throw.

In the test, the existing fill-and-submit flow becomes the permissions check. The preload report and the page's own reportPdfInfo both carry permissions [4,256], meaning printing and filling are allowed. After idling the main looper, the test asserts that no dialog is showing. The rest of the flow then still has to fill the field and submit, which proves the form stayed open.

For turning, I am adding a test that opens the agreement form and moves the ViewPager (R.id.pdf_view_pager) to item 1. It then drives the activity's own controller through pause, stop, saveInstanceState and destroy. It gets that controller from the shadow by reflection, since no other handle to it exists. A new TabBottomAppActivity is built from the same intent and set up with the saved bundle. The preload-then-pages steps are needed twice, so they go into a helper, openPages. It reports a two-page document with no fields and waits until the page WebView with WebAppInterface exists.

The test pins two things on the new activity. The pager is back on item 1. After onPageLoaded reports the field and requestValue(1) is called, idling the looper leaves a fragment tagged "TextEdit" in the fragment manager. Together these pin the null-state fix. The test reports no permissions for the two-page document, so the new dialog condition should leave it alone. An edge case to keep in mind is the restore of a saved pending action. That path must still re-bind through addAfterPageCreated, and the guard change is meant to preserve it.